The round-trip availability screens (AvailabilityTwoway, AvailabilityRoundtripSpecialSMPR and the SMPR screen) are moving onto the shared FlightItem model. They fill each row through setter names that FlightItem does not have, so they cannot populate it. The departure and change-flight lists also show the wrong values in their time columns. Those lists need each row's departure and arrival times there, not its from and to dates. FlightItem should accept what these screens supply and return the row times for the from/to date getters, so the round-trip result lists show correct data.

Today getFromDate and getToDate return the fromDate and toDate fields. DepartureFlightAdapter and ChangeFlightAdapter read those getters for the row's time columns. The screens that feed these adapters give each row a departure and an arrival time, and those are what the columns should show. I will point the two getters at departureTime and arrivalTime and add a short doc comment naming the adapters that depend on this. I still need to check whether anything else calls these getters and expects real dates. If something does, that caller has to move to another accessor.

The round-trip screens appear to be switching imports to model.FlightItem, and at least one drops models.AvailabilityItem. They call setters such as setAvailSeat, setCarrier, setPlatingCarrier, setFareClass, setClassFareBasis, setDepartureTimeText and setTotalFlyingTime. I could add new fields for each of these. I would rather map them onto the fields FlightItem already has: seatCount, airlineCode, cabinClass, fareBasisCode, fareCode, departureTime, arrivalTime, flightDuration, and the onward and return origin and destination. That way the existing getters and adapters pick the values up unchanged, in the same way FlightItem2 is gaining alias setters for AvailabilityRoundtripSpecial. Several setters share one field. setCarrier, setPlatingCarrier and setAirlineIcon all write airlineCode, so whichever the screen calls last wins. setBillingText and setCabinLabel land in onwardDuration and returnDuration, and I need to confirm the adapters read those fields the way the screens intend. Remarks, info text and base fare go to startTerminal, and extra info, note text and tax amount go to endTerminal. These screens only blank those values.

A test should build a FlightItem through these setters and check three things. getFromDate and getToDate must return the departure and arrival times. Seat count, airline code and cabin class must come back through the existing getters. The last write among the setters that share a field must be the value that sticks.